Several fragments, including the password-change screen, have a private helper named closeInputStream whose job is to dismiss the soft keyboard. The name suggests closing an I/O stream and misleads readers. Rename it across the fragments so it plainly says it hides the keyboard.

In SetPassWord, closeInputStream gets the InputMethodManager from the context. When the manager is active and the activity has a current focus, it hides the soft keyboard. Nothing touches a stream. It is called in two places: in the back-button callback before posting GoBackEvent, and after a successful password edit before the toast. The same private helper, under the same misleading name, is copied into ConsigneeAddress, SetingLinkName, Login, Search, OrderCashPay, LoginVerCode and probably more. LoginVerCode even carries a comment explaining that the name lies.

I rename it to hideSoftInput everywhere rather than pull it up into BaseFragment. That would be a larger refactor, and the copies differ slightly; Login, for example, passes HIDE_NOT_ALWAYS explicitly. The body and null-focus guard stay as they are, so behaviour does not change. Each method is private, so only each file's own call sites need updating, plus the now-stale comment. A build that compiles cleanly with no leftover references to the old name is the real check.